The order evaluation list loads avatars through unclear calls (com.b.a.e_2.c, load_4, com.b.a.g.g) that hide what library they use and are hard to maintain. Avatar loading should go through Glide's public API directly, with the placeholder, error and relative-path behaviour kept as is.

In OrderEvaluateAdapter's getView, when getHeader_img() is non-null, the avatar is loaded through com.b.a.e_2.c(...).load_4(...) with a com.b.a.g.g options object. A value without "http" gets the fixed shop prefix, and c4 serves as both error and placeholder. The names are unclear but follow Glide's with/load/apply/into chain, and RequestOptions offers the same error/placeholder builder. So I can swap in Glide.with(MyApplication.getInstance()).load(...) and new RequestOptions() and leave the branching, URL building and target view alone. Like the surrounding code, I'll use fully qualified names inline rather than touch the imports here. Unlike OrderCommentAdapter, there is no dontAnimate, and I won't add one.

The same pattern shows up in other adapters and activities that change with this one. The old classes probably become unused once every caller moves, so the Gradle dependency on real Glide still needs a look. A null header_img still skips loading. A test should confirm that relative paths get the prefix, absolute URLs pass through unchanged, and c4 shows on failure.